In the slot machine, the prize can be paid out while the second reel is still turning. The payout is then based on a reel 2 symbol that may change afterwards, so the winnings don't match the final row. Payment should wait until every reel has stopped and should use the symbols that end up showing.

At the moment, reel3Spinner calls spinReel3 and then checks only reel3Spins < 1. When that count runs out, it clears reel3Spinning and adds calculatePayout to the Prize label using whatever children the three flippers show at that moment. Reel 2's count is drawn separately, so reel 2 can end up with more spins left than reel 3. In that case reel 3 settles while reel 2 is still turning, and the payout reads a stale middle symbol.

I'd rather not force the random draws into an order, because the spin counts come from elsewhere. The simpler fix is to let reel 3 keep turning until reel2Spinning is false. I'll add that flag to the stop condition, so the else branch carries on rescheduling until both are true. Reel 1 probably needs the same check against reel 3, which still needs a look. A test should fix the draw so that reel 3's count runs out before reel 2's, for example 27 spins for reel 2 and 28 for reel 3, with matching step and delay. After the wait, it should assert that the flippers show the row that was paid.